The reply list breaks when a reply has no user information attached. Recycled rows keep the previous reply's name, avatar, role and click handlers. Tapping reply on such an entry crashes because the username lookup assumes the user is present. The praise list's comment popup has the same crash. Replies without an author should render cleanly, with no stale data and no crash.

In ReplyListAdapter's getView, the author block (name, avatar, role, part area, time) is only filled in when the reply carries user info. When it doesn't, nothing is reset. Because the adapter reuses convertView through a holder, a row that showed a named user before still shows that name and avatar, and its click listeners on avatarLayout and userName still open the old user. The same happens further down in the branch that hides originDynamic and replyAction: convertView and originRoot keep whatever listener a previous binding set. The reply click path calls showReplyPopup with replyTo.UserInfo.UserName, which throws when UserInfo is null. PraiseAdapter has the identical dereference on article.UserInfo.
I'll add an else branch that resets every field the populated branch touches. It clears both listeners and the name, cancels any pending imageLoader task on the avatar, and clears its tag and drawable, so a late load can't land on the wrong row. It hides timeText, roleText and partAreaText, and shows time2Text with the relative ReplyDate so the row still has a timestamp. In the hidden-origin branch I'll null the two click listeners. For the popup I'll pass an empty name when UserInfo is null rather than skipping the popup, so users can still reply. A test should bind a row with a user, rebind it to a reply without one, and check the name is empty, the listeners are cleared and nothing crashes.